The scheduled procedure step extractor joins a set of values and sorts them first so the text stays stable. Sorting relies on the values' own ordering, which probably fails or disagrees with the printed text. The joined text should come out ordered by what it shows.

Today the extractor gathers the steps into allScheduledProcedureSteps, a HashSet, and sorts it with CollectionUtilities.sort before StringJoin.collectionJoin joins it with aValueSeparator. That sort probably uses the elements' natural ordering. If the elements are not Comparable, or are mixed, it can fail at runtime. Even when it works, the order may not match the joined text, although the comment promises that {B, A} joins as "A, B".

I'll sort with an explicit comparator on String::valueOf, so the order is simply the order of the text that gets joined. That means nothing has to implement Comparable. I need to check that CollectionUtilities.sort has an overload that takes a Comparator, and that String::valueOf resolves cleanly for the element type. A null element would compare as "null" rather than throwing. A test should feed values whose natural order differs from their string order, plus an unordered set, and expect ascending text order in the output.